The frame strip view leaks native media retrievers. Every time a new video is set, a fresh retriever is created and the old one is never released, and nothing releases it when the view leaves the screen. Native resources should be freed promptly, and thumbnails should still work when the view is re-attached.

Right now the setup method that takes the video path and duration creates a new `MediaMetadataRetriever` on every call. It assigns that retriever to the `retriever` field and never calls `release()` on the previous one. The comment above it even says so. Each retriever holds native resources, so repeated calls and views being torn down both leak. The fix has two parts. First, keep a reference to the old retriever, swap in the new one, and release the old one. Second, when the view detaches from the window, null out the field before releasing, so nothing picks up a released instance. I also have to update the comment so it matches the new behaviour.

Releasing on detach means a view that is attached again would be left without a retriever. So on attach I recreate it from `videoPath` when the field is null and a path is set. `setDataSource` can still throw on a bad path. That stays as it is.

It is probably worth checking whether thumbnail loading running in the background can still be using the retriever when it is released; `clearDisposables` may be the relevant hook. Tests should cover three things:
- Calling setup twice releases the first retriever.
- Detaching releases the retriever and sets the field to null.
- Re-attaching with a path restores a retriever.